The approved absences widget fragment no longer takes the create-absence flow manager. It now holds the absence request service from the absence create flow package, in a field named `absenceRepository`. Its members injector still asks for a `CreateAbsenceFlowManager` provider and writes into the old `createAbsenceFlowManager` field. As a result it no longer matches the fragment, which breaks the build and dependency injection for this screen. The injector should supply the fragment with the request service through the same injection entry points. The sibling absence fragments and the absences activity are being brought in line at the same time.

Right now `ApprovedAbsencesWidgetFragment_MembersInjector` keeps six providers. The last one is typed `Provider<CreateAbsenceFlowManager>`. Both the constructor and the static `create` factory accept that type and pass it along in the same position. `injectCreateAbsenceFlowManager` then assigns the resolved value to `instance.createAbsenceFlowManager`. The fragment has probably replaced that field with `absenceRepository`, typed as `AbsenceRequestService` from `absence.create.flow`, so the assignment no longer compiles. The injector has to follow the field.

I keep the change small. I retype the provider field, the constructor and `create` parameters, and the inject method's argument to `AbsenceRequestService`, and I point the assignment at `absenceRepository`. I deliberately leave `createAbsenceFlowManagerProvider`, the parameter names and the method name `injectCreateAbsenceFlowManager` as they are. Renaming them would spread into `injectMembers` and every caller of `create`, and the provider order and count do not change.

The `CreateAbsenceFlowManager` import probably becomes unused here. I leave it alone because removing it is not needed for correctness. The sibling injectors get the same retyping but target other fields. `AbsencesWidgetFragment` and `AbsencesOverviewFragment` now receive the service in `settingsStore`, and their `AbsenceService` goes to `appService`. `AbsencesActivity` also switches its provider type. I still need to check two things. First, that whatever component or module builds these injectors binds `AbsenceRequestService`. Second, that `absenceRepository` on the fragment is accessible to the injector and is actually declared with that type. If either is wrong, the error only moves to another place.

A test should build the injector with mock providers and call `injectMembers`. It should then check that `absenceRepository` holds exactly the instance returned by the sixth provider. It should also confirm that the other five fields are still filled from their own providers, so that the order `create` forwards in stays correct.